The moving-map model no longer builds. It still uses the old preference type, the old audio prompt template, the old view dispatcher and older audio factory method names. It also overrides a GPS fix method whose name the listener contract no longer has. Other parts of the codebase have already moved to the consolidated audio, preferences and screen APIs. This class needs to follow them so the navigation module compiles again. Behaviour must not change: the same preference slots and the same audio and prompt ids, with background views still getting the same event.

The class reads user preferences in several places through `((MiscDao) MiscDao.getInstance()).getPreferences()` and stores the result as a `PreferenceDao`. Those reads take routing option 0, backlight type 13, the audio type slots, traffic item 15 and distance unit 1. For the traffic-distance announcement it loads template 19 from `getAudioTemplates()` and calls `build(args)` with "distance" and "dist_unit". It plays single chunks through `AudioChunkFactory.fromId` and `fromData`, and wraps a chunk with `wrap`. When not in the foreground it sends view event 2001003 through `ViewDispatcher.getCurrent()`. It also overrides `getFixes2`.

The cause is a rename and consolidation across the project, and this file has not been updated for it. The neighbouring classes now take their audio objects from `AudioChunkFactory` using `createChunk` and `createBuffer`. Rules are loaded through `getRuleManager().loadRule(...)` as `AudioRule` instances. That means the old template type and the old factory methods that this file calls are no longer the current API. The preference holder returned by `getPreferences()` is now typed as `MiscPreferences`. The current-screen accessor probably lives on `ScreenBase`. The `@Override` on `getFixes2` is what breaks here: the listener method is probably now called `getFixes`. An override under the old name would either fail to compile or never be called by the navigation engine.

I will keep the change mechanical. The new API offers other routes, such as going through `MiscDao.getInstance().getRuleManager()` directly the way `TreeRule` now does. It would also be possible to build an `AudioBuffer` tree instead of a chunk array. Either of those would go beyond a compile fix. I keep the existing `((MiscDao)DaoManager.getInstance())` cast and load rule 19. I call the rule's chunk-array entry point, `execute(args)`, because `play` needs an `AudioChunk[]`. `build` on `AudioRule` returns an `AudioBuffer`, as its use in `TreeRule` shows, so it does not fit here. The single-chunk calls map one to one: `fromId` becomes `lookupChunk`, `fromData` becomes `createChunk(byte[])`, and `wrap` becomes `createBuffer(AudioChunk)`.

Every literal has to stay the same: the preference indices, rule id 19, audio ids 57, 157 and 158, and the event ids 2001003 and 2000001. The null guards must also stay. These include the checks on the `PreferenceItem` results, where `getType()` falls back to -1 or 0. They also include the null check on the looked-up chunk before it is wrapped and queued, and the null check on the current screen before posting. For `getFixes` the body stays as it is, including its early handling of a null or empty `locations` array. The only change there is the name, so that the engine's call reaches it.

Beyond this class, I still need to check that `ScreenBase` really exposes a static `getCurrent()` and an instance `postViewEvent(int)`. I need to confirm that `AudioRule.execute` takes the `Hashtable` and returns chunks. I also need to make sure no other implementer of the fix-listener interface still declares `getFixes2`. The imports switch to the new types, and the old ones go once they are unused.

A test should confirm that the engine calls `getFixes` on this model and that a null array is still handled. It should check that a traffic event within range plays the prompt from rule 19, with the distance and unit from preference 1. It should check that the forward and backward nudge plays chunk 157 or 158 only when the player is idle. Finally, it should check that a backgrounded model posts 2001003 to the current screen when one exists and does nothing when there is none.